The match list adapter that builds the expandable match rows is hard to read and maintain. Many of its local names do not describe what they hold. The view for the match date is called `dist`, the time view is `startDate`, and there are terse names like `sD`, `rD`, `oData`, `scoreSt`, `sName`, `arg0` and `infalInflater`. It also casts Gson results that need no cast. I want the adapter to say plainly what each value is, in line with the cleanup of the other match adapters, without changing what any row shows or does.

The child view binding in this adapter looks up more than a dozen TextViews and then fills them from the clicked match, from a live-status detail object, or from parsed live JSON. Several names work against the reader. `dist` holds the `adLtxtDate` view and receives the date half of a "DAY at TIME" string. `startDate` holds `adLtxtTime` and receives the time half, so the names point the wrong way. `mgTitle` and `favT` are abbreviations for the title and favourite views. In the live JSON branch, `sD`, `rD` and `oData` stand for the live score data, the runs response and the odds. The click handler builds the series name into `sName`. Its listener parameter is `arg0`, and the group header inflater is `infalInflater`. None of these names changes behaviour. They only slow down anyone who tries to follow the row logic, and that logic is already subtle. A failed step is only logged, so a recycled row can show a mix of two matches.

My plan is a rename only. The date view becomes `dateText`, the time view `timeText`, the title `titleText` and the favourite view `favouriteText`. The bracket split result becomes `scoreParts` in both places it appears. The live JSON pieces become `liveData`, `runsResponse` and `odds`. The series name becomes `seriesName`, the click parameter `view`, and the header inflater `inflater`. These names follow the layout ids and model types they hold, and I keep the existing view ids and layouts as they are.

The casts to `LiveScoreResponse` and `RunsResponse` around `Gson.fromJson` can go. The overload that takes a Class returns that type, so the casts are noise and dropping them leaves the compiled behaviour the same. I thought about going further and pulling the repeated Glide request setup and the "score(overs)" split into helpers. That would touch behaviour-adjacent code in a method whose partial-failure behaviour is already fragile, so I keep this step to naming. Any restructuring can come separately, where it gets its own review.

Scoping needs some care. `liveData` appears twice: inside the live JSON block in `getChildView` and again inside the anonymous click listener. Those are separate blocks, so the two do not collide. Renaming `arg0` to `view` is fine as long as nothing in the enclosing method is already called `view`, and I still need to confirm that when I edit. `convertView` and the captured finals such as `timeText` and `liveTxt` stay final, so the anonymous class can still capture them. Every use of each old name has to move together, including the `oversB` and `scoreb` writes that use the split parts.

The other match adapters get the same kind of cleanup. In `UpcomingAdapter` and `MatchesAdapter`, the date/time split drops its StringBuilder temporaries and writes straight to the holder views. In `PlayersAdapter`, names like `i2` and `approveViewHolder` become descriptive. I should keep naming consistent across them, for example `dateText` and `timeText` for the two halves of the match time.

Because nothing should change in behaviour, a test should pin down the current row output and not any new logic. A "12 Mar at 7:30 PM" value should put "12 Mar" in the date view and "7:30 PM" in the time view, and a value without " at " should fill only the date view. A team B score of "45/2(6.3)" should give "45/2" and "(6.3)". The series name passed on click for a title containing "Match" should be the text before "Match". The rate row should hide when rate A is "0" or the match type is "Test".